INTTrainingRecordListData relies on internal Kotlin plumbing. It uses a shared empty-list holder from an internal collection package. Its constructor passes a long run of placeholder values, a bitmask and a trailing marker to TV2SwingData. That is hard to read and breaks when the parent changes. The class should use the normal public APIs and behave the same.

Today the list field starts as EmptyListHolder.INSTANCE, so getList returns an empty list instead of null when "list" is missing from the JSON. The no-argument constructor calls the parent's synthetic defaults constructor with eighteen arguments. These are zeros and nulls, a mask of 65535 and a null marker, which ask TV2SwingData to apply its own defaults. Both depend on implementation details rather than declared API. Every parent field change would mean recounting the arguments and recomputing the mask.

I'll initialise the list with CollectionsKt.emptyList(), which still gives a non-null empty list. I'll call super() directly. That depends on TV2SwingData having a no-argument constructor that fills the same defaults, which I still need to confirm. The same cleanup fits sibling classes such as INTShopDetailData. A test should deserialize JSON without "list" and check that getList is empty, not null. It should also check that total and the parent fields keep their defaults.